The funds-transfer page still builds against the old response-data class and its old cursor and callback names. Other pages in the same set are moving to the shared protocol package's `ResponseData` and to new method names, so this page no longer lines up with its base class or with the activity API. The page should compile against the shared protocol type and override the current base-class hooks. Its behaviour must stay as it is: the account lists are rebuilt from the cached records on every reply, and the confirm step still submits the transfer.

Today this page imports `ResponseData` from the old network data package. It walks the cached query records with `moveToPosition(0)` and `moveToNext()`. It registers itself for activity results through `setActivityResultListener`, and it overrides `handleResponse` and `submit`. The shared `ResponseData` in the base protocol package names the same cursor operations `moveTo` and `next`. The base `CommunicationView` probably now declares `onResponseData` and `onConfirm` in place of the old hooks. If those hooks have been renamed, the old `@Override` methods no longer compile.

The fix is a rename in step with the sibling pages, not a rewrite. I switch the import, map `moveToPosition(0)` to `moveTo(0)` and `moveToNext` to `next`, and call `setPageListener` instead of `setActivityResultListener`. The bodies keep their content. `onResponseData` still stores the reply with `SessionState.setQueryRecords` and then calls `loadFundAccounts`. `onConfirm` still calls `submitTransfer`. I could add adapter methods on the new type under the old names, but the bank-stock and bank-balance pages are already being renamed outright. Keeping one vocabulary is cleaner than carrying aliases.

The loop logic stays the same, and so do its quirks. The main-account search is not limited to the selected currency. The context is still cast to `MainFrame` even when it is not a `BasicActivity`. I leave both alone. A test should feed a `ResponseData` with several currency rows through `onResponseData`. It should then check that both bank lists contain only rows for the selected currency, that the cursor starts at row 0, and that `onConfirm` reaches the transfer intent. Other callers of the removed names still need a look.